Theme 21's test class covers a fresh player's full round: a spin, the free spins triggered by a scatter, the switch to the free reels and the switch back to the normal reels. Nothing covers a returning player who still has free spins owed on theme 21. Such a player should open tile21 and land straight on the free reels, with the normal reels hidden, and the game should carry on spending the owed free spins. If the restore path shows the wrong reels or stalls, the player loses spins that are owed to them, so this case needs a regression test.

The existing test in this class starts a new player. It taps tile21, spins, hits a scatter, accepts the start dialog and watches the reels move from "normal" to "free" and back. It then leaves through "BackUp" to the lobby. The mode switch is therefore only checked when the transition drives it. When free spins are restored on entry, the slot screen should probably pick the result mode of the restore and show the free reels at once, without any dialog or transition. That path is untested.

I want a second test that starts from saved state. GameHost has a startReturningPlayer entry that takes a player id and a record dict. I build a record whose "themes" entry has "21" set to a stats dict with free_left 3, free_all 5 and a "table" entry. The table is a PythonArray of five columns, each holding three symbol ids, so I need to import PythonArray next to PythonDict. The symbols are filled in by a simple formula, 1 + (c + r) % 7, which keeps the ids in a small range and, I assume, avoids special symbols. That assumption still needs a check against theme 21's symbol ids. I'd rather seed the record like this than play through a scatter first, because it tests the restore on its own terms.

The flow starts by waiting for the lobby and collecting the login reward. A returning player gets the daily reward dialog, and it would otherwise block the tap. Then the test taps tile21. It asserts that the MODE screen is current with "free" shown and "normal" hidden, within 900 frames. It then waits up to 1800 frames for a "spin 200" entry in the server's request log, and for the saved record's themes/21 free_left to read 2. That proves one owed spin was played and recorded by the server, not just drawn. I read the record through SpinJobTest.record(host) and use getInteger with a default of 0, so a missing key fails instead of throwing.

The class Javadoc also gets one sentence about this scenario. No production code changes here. If the test fails, the fault lies in the restore handling and gets fixed there.